The shared Glide `ImageLoader` is meant to serve the nine-grid image widget too, but it implements that library's loader interface under an unclear name and does not display nine-grid images. Nine-grid thumbnails should load through it, both at natural size and at a requested width and height.

Right now `ImageLoader` implements our own `NineGridView.ImageLoader` plus `com.lwkandroid.widget.ninegridview.a_2`. That second name is unclear, and the class supplies none of the nine-grid display callbacks. It has the static `loadImage`, `onDisplayImage(context, imageView, url)` and a `getCacheImage` that returns null. I'll point it at the library's `INineGridImageLoader` and add both `displayNineGridImage` overloads. The plain one simply forwards to `onDisplayImage`, so both grid views share one load path. The sized one uses the same Glide chain with `DiskCacheStrategy.ALL`, then `override(width, height)` and `fitCenter()`, so the whole picture fits the cell.

Callers such as `ShowPayNoticePage` now use `onDisplayImage` directly, and the other call sites probably need a check too. A test should confirm that both overloads reach Glide with the given url and that the sized variant applies the requested dimensions.